TaskMeetingPresenter is already typed on its view, since V extends TaskMeetinglMvpView, yet every callback into the view still casts getMvpView() to TaskMeetinglMvpView. This happens in the download observer, the task-detail load and the log delete. The casts add noise and hide what the generic parameter already guarantees. Linters flag them as redundant. The same kind of cleanup is happening across other presenters and adapters. The wanted outcome is presenter code that calls the view directly through its declared type, with no change in what the view receives or when.

Today each result path in the presenter wraps getMvpView() in an explicit cast to TaskMeetinglMvpView before it calls onFileDownFinish, onError, loadTaskDetailDone or deleteLogSuccess. The class is declared with V extends TaskMeetinglMvpView. BasePresenter's getMvpView() probably returns V, though I still need to confirm that signature. If it does, the compiler already knows the static type, and the cast does nothing at runtime beyond a checkcast that can never fail. It reads like the presenter distrusts its own type parameter.

I will drop the casts and call the methods on getMvpView() directly. I won't introduce a local variable or add an accessor to BasePresenter, because the generic is already the intended mechanism. Leaning on it keeps the change minimal and matches how the sibling TaskLogPresenter is being tidied. The surrounding control flow stays exactly as it is. That covers the isViewAttached() early returns in the detail and delete callbacks, the "0" error-code check that chooses between deleteLogSuccess and onError, and the removeDownloadObserver(this) calls after finish or error.

The one real risk is that getMvpView() turns out to return a raw or less specific type. In that case the calls would no longer compile, so the build itself is the check. It is worth a look that no subclass instantiates the presenter with a raw type. For tests, I want the view mock to receive the same calls with the same arguments as before: onFileDownFinish with the file on finish, onError with the message on error, loadTaskDetailDone with the detail, and deleteLogSuccess with the position only when the error code is "0".